The runnable that removes a question from the user's wrong-question (error set) list holds its identifier as `recordId`, but the value is a question id. This misleads anyone reading the code. The naming should say what the value actually is. Similar misleading names elsewhere in the app should be cleaned up too.

ErrorSetTaskRunnable gets an owner and a long id through its constructor. In run() it passes that id to DatabaseReader.removeWrongQuestion along with the owner module's activity. The field and the parameter are both called recordId. The method being called removes a wrong question, so the id is probably a question id and not the id of some separate record row. I should check the callers and the DatabaseReader signature to confirm this. A reader who sees recordId might think they need to pass a row key, and that would remove the wrong entry or nothing at all.

I'm renaming the field and the constructor parameter to questionId. I'm not adding a wrapper type, because a pure rename changes no behaviour and the call stays the same. In the same pass I'm fixing other unclear names: the misspelled acctivity parameter in SearchChoiceClickListener, and stringCallback becoming imageCallback in SplashScreenActivity. ProblemSetSyncCallback uses stringCallback, so it must change along with it. Nothing observable should change. Tests only need to confirm that the project still compiles and that removing a wrong question still deletes the entry for that question.